When a comment is deleted on the server and the user pulls to refresh an item's or a collection's detail screen, the deleted comment stays on screen. The comment list should show exactly what the server returns, so removals and reordering appear after a refresh.

In CommentViewHolder's bind, the adapter is refilled only when adapter.items.containsAll(comments) is false. That means the update happens only when an incoming comment is missing from what is shown. A refresh that drops a comment, for example [a, b, c] followed by [a, b], passes the check, so the stale list stays. A refresh that only reorders the comments also changes nothing. CommentSectionViewHolder uses the same containsAll guard and has the same fault, so both need fixing. I'll compare the lists for equality instead, using adapter.items != comments, so order counts and any difference triggers an update. This assumes the comment type has sensible equals, which I should confirm.

When the lists differ, I'll pass true as the second argument of updateList. The new comments in this code describe that as redrawing the list whole, which matters because removals must actually disappear from the view. The empty branch still clears the adapter with false, and the next non-empty bind then differs from it and loads. Tests should delete a comment on the server, pull to refresh, and assert that it is gone on both the item screen and the collection screen while the remaining comment still shows.